In the user chat, when several appointments are updated together and one request fails with anything other than a server error, the follow-up action never runs. The follow-up should run once every appointment request has finished, whether it succeeded or failed, so the chat flow does not stall.

Today the error callback for each appointment update handles three cases. On an HTTP error with offline mode available it switches offline mode on. On SERVER_ERROR it removes the appointmentId from appointmentIdsToUpdateDistinct and runs afterAction once that set is empty. In every other case it falls through to the default RestController.Callback error handling. Only the SERVER_ERROR case drains the pending set. So if any request ends in the offline path or another error, its id stays in the set, the set never empties, and afterAction never fires.

I'll keep the branching that decides reporting: offline for HTTP when available, default handling for errors other than SERVER_ERROR, and nothing for SERVER_ERROR. Then I'll do the removal and the empty check after the branches, so they run in every case. I am not adding a finally-style wrapper. The default error handler probably doesn't throw, but that is worth a quick look.

A test should fire several updates where one fails with a generic error and one triggers offline mode. It should check that afterAction runs exactly once, after the last response. Whether the success path removes ids the same way still needs a look, and the same goes for whether the set is shared safely across callbacks.